The company UI tests do not behave like a device. Spinners never report selections the way Android does, and no industries are seeded for the industry picker. Company tests, including the create-company flow, should see real spinner selection callbacks and at least one industry to choose.

CompanyWorld is the shared test world. initWork currently sets up WorkManager and Picasso, WorkManager with a synchronous executor, swallowing the IllegalStateException if it is already initialised. The company-seeding helper writes the company, an Admin member and the companyId preference, but nothing under "Industries". So any screen that fills a spinner from that node gets an empty list. Spinner selection callbacks probably also do not fire during layout with the selected view the way Android fires them, so selection-driven code goes untested. I set the robolectric.useRealSpinnerSelection system property at the top of initWork, before the try, so it applies on every call even when WorkManager is already set up. Setting it inside initWork keeps it in the one setup path tests already share, rather than in each test.

I also seed a single Industries entry, i1, next to the member in the seeding helper. CompanyCreateTest never calls initWork, so its @Before has to call it. Real selection behaviour probably reaches other code. One search-screen test's SearchView import probably has to match the widget the screen really uses. AllTeamMemberAdapter calls single() on the signed-in user's entry, and that throws once a search or role filter hides that entry, so it needs to fall back to the viewer it remembered. Tests should pin down that choosing a spinner item runs its listener, that the seeded industry appears, and that filtering the team list does not crash.